The token-session interface is named AccessToken2. The name says nothing about what the interface is for, and the "2" suffix is confusing next to AccessTokenStore and AccessTokenProvider. Give it a descriptive name, and update every place that refers to it, including the retry checkers.

In HttpRetryFunction, the connectivityChecker field is declared as AccessToken2 and built from an AccessTokenProvider with the container's token source. The interface, which extends AccessTokenStore, holds the tokens returned by a login or refresh, the claims of the id token, and the refresh and expiry flags. It is effectively the access-token session. The "AccessToken2" name hides this and makes it look like a second token type. I am renaming the interface in the token package to AccessTokenSession. This is a pure rename with no new abstraction and no change in behaviour.

Because it is a type rename, every reference has to move at the same time or the build breaks. That covers the import and field type here, AccessTokenProvider's implements clause, ObservableRetryChecker and ErrorRetryChecker, the two openLiveChat locals, and TokenRefresher and ConnectAuthSession, whose Javadoc should also drop the old name. No behavioural test is needed. A successful compile is enough to confirm that no stale code reference to AccessToken2 remains.